The usual-function item entity on the Mine tab has to keep working now that its base entity exposes tip image, red-tip text and red-point state as plain properties, and the Mine tab dot store hands out its stores through accessor calls. Without adapting, the VIP item and the other items stop building, and their badge text, red-point state and VIP tip flag go unrefreshed.

Right now `UsualFunItemEntity` refreshes its state through setter calls inherited from `BaseMineEntity`: `setTipImage(null)` for every kind, and `setRedTips`/`setHasRedPoint` in `tipsRefresh`. When `configDic["my_tips"]` is null or empty it clears both. Otherwise it parses the JSON, gives VIP the `vip_badge` value and every other kind an empty string, always with no red point. It then clears `MINE_VIP_ITEM_TIPS_STATUS` by reaching `MineTabDotDataStore.mineVipItemTips` as a property inside `runBlocking`. The base entity probably now declares these as Kotlin properties, which rules out calling explicit setters from Kotlin, so I assign `tipImage`, `redTips` and `hasRedPoint` directly. The dot store now exposes the VIP store through a call, so I use `getMineVipItemTips()`.

I keep the logic exactly as it is and change only how the members are reached. The other callers need the same treatment, for example `MineLearnInfoItemBinder`, which moves to `getMineCertTips()`. Any remaining users of the old setters or store properties still need a look. A test should check that empty or missing tips give an empty badge and no red point. It should check that VIP picks up `vip_badge` while other kinds stay empty, that `tipImage` ends up null, and that the VIP flag reads false after a refresh.